The test suite does not cover two behaviours that are easy to break. First, a console hardware configuration whose amplifier entries have no `type` attribute should still load both amplifiers and report the RF amplifier type as V1, so older configuration files keep working. Second, when a shim-matrix output channel goes past its limit and the shim names arrive in a different order from the board's coils, the value that gets clamped must be the one for the input that actually drives that channel. Regression tests should fix both behaviours in place.

No production code needs to change here. I only need tests that pin down behaviour the managers probably already have. For the amplifier case I don't want to write a hardware file by hand. Instead I read the shipped Quantum-I-Plus hardware.xml from the classpath, strip every ` type="V1"` occurrence, and write the result into the test config directory. Then I check that `getRfPwrAmp()` has two entries and that `getRFAmpType()` returns "V1". This depends on the shipped file actually containing that exact substring. If it does not, the replace does nothing and the test still passes without testing anything new, so I need to look at the resource and confirm it.

For the matrix case I build a minimal ShimMatrix.xml under the test home directory. It has one board with two channels, both limited to ±100. Z1 has coefficient "1,0" and Z2 has "0,1", so each input drives only one channel. I still call `CompManager.getInstance()` first, probably because the matrix manager depends on the initialised global state. `readShimMatrixFile` is not public, so I call it through reflection and assert that it returns true, which makes sure a parse failure cannot hide behind a later assertion.

The important part is the ordering. I pass the names as Z2, Z1 with values 150 and 10. A version that mapped inputs to channels by position would clamp the wrong entry. The test should assert that `processExceed` reports exactly one exceeded value, and that the corrected list, in input order, is 100 for Z2 and 10 for Z1 unchanged. I will not add assertions about the total-current limits in this file, because I haven't confirmed how they interact with these values.